The callback dispatcher class is hard to read and maintain. One of the interfaces it implements has an unclear name (`ey0`) that says nothing about its role. Several methods carry unused locals that only read default constants, redundant casts, and throwaway names like `sb4`, `sb5`, `activity2` and `holder`. I want this class cleaned up so each callback reads plainly, and the interface renamed to say what it is, everywhere it is used. Nothing observable may change: the same tab titles, log lines, dialog text and inset handling must result.

The dispatcher is one class implementing many listener interfaces. It routes each callback to `this.target`, cast to whatever that callback expects, and a `switch` on a kind value picks the branch in the multi-purpose methods. The behaviour is fine, but the code is noisy. One implemented interface is called `ey0`, a name that tells a reader nothing. I am renaming it to `EventSource`. That rename has to reach the interface declaration itself and every other implementer and caller across the project, not just this class. I still need to go through those files.

Most of the clutter is dead locals. `onConfigureTab` reads `SettingsRingtoneActivity.DEFAULT_TAB` into `defaultTab` and never uses it. The switch does the same with `ProfileActivity.DEFAULT_INDEX` in cases 5, 6 and 7, `SettingsBackupActivity.DEFAULT_MODE` in case 14, `SettingsTranslationActivity.DEFAULT_MODE` in cases 16, 17 and 18, and `App.pendingIntentFlags` in case 7. Cases 6, 17 and 18 reassign a variable declared in an earlier case, so those must come out together with their declarations or the code won't compile.

There is one subtlety in dropping these reads. If a field is a compile-time constant, the read is inlined and has no effect at runtime. If it is a plain static field, the read can trigger class initialization of that activity or `App`. These are probably constants, and `App` is almost certainly initialized long before any of these callbacks fire. Still, I want to check the declarations to be sure nothing depended on the side effect.

Next are the redundant casts. `(byte[])encodedEvent`, `(String)event` and `(Task)task` cast parameters to their own declared types. `(Throwable)ex` is redundant as long as `ex` is already an exception type, which the `getMessage` call implies. `(CharSequence)` on a `String` passed to `setMessage` adds nothing. Removing them changes no overload resolution, because the static types are identical. I keep the casts on `this.target`, since those are the ones doing real work. In `onApplyWindowInsets`, the `holder` alias for `insets` goes away and the calls use the parameter directly.

I also give the remaining variables honest names. `string` becomes `title` in the tab callback. In the leaderboard failure branch, `activity2`, `sb4` and `sb5` become `profileActivity`, `logText` and `dialogText`. The log tag, the text "Failed to get leaderboard client: " and "Failed to open Scoreboard: ", the title resource and the positive button stay as they are. I considered restructuring the nested ternary in `onConfigureTab` into an if/else or a switch. I am leaving its shape alone so this stays a pure readability pass with an obvious zero-behaviour diff. The comment above it already explains the mapping.

For tests, the point is to pin down that nothing moved. For `onConfigureTab`, position 0 should yield the system title, 1 the ringtones title, and any other position, such as 2, the music title. For the failure handler with kind 7, the debug log should contain the leaderboard-client prefix followed by the exception, and the dialog message should be the scoreboard prefix followed by `getMessage()`. For insets, dispatching the same insets twice should still update drawables only on the first call. The pass-through methods `logEvent`, `onEventTrigger` and `then` should forward their arguments unchanged. Beyond tests, a full build confirms the interface rename is complete everywhere.